The top bar height is exposed under three names: topBarHeight, a TopBarHeight alias described as the name the map and JS screens use, and a getTopBarHeight() function. All callers should share one name, topBarHeight, so the duplicate spellings can go away and the value has one clear source.

In the navigation component, topBarHeight is defined as 50.dp. Beside it sit a TopBarHeight alias, whose comment says it is the name the map and JS screens use, and a getTopBarHeight() function that returns the same value. This map controls file imports the capitalised alias and uses it in SmartCompassPoint, where it pads the compass area from the top by TopBarHeight + 18.dp, after the navigation-bar and status-bar paddings. Three names for one constant invite drift and make the canonical one unclear, so I am dropping the alias and the getter rather than keeping them as deprecated forwards.

Here I only switch the import and the padding expression to topBarHeight. The value is the same, so the compass inset does not move. The other users of TopBarHeight and getTopBarHeight(), probably the JS screens and perhaps more map code, have to be found across the project and updated too, or the build breaks. A successful compile is the main check. A layout test could pin the compass top inset at topBarHeight plus 18.dp.